When code calls `filter()` on the data list view directly, for example after a filter or sort change or on return from another window, the list keeps the rows it read earlier. It should always show current data, and only three public entry points guarantee that today.

Right now `setColumns`, `refresh` and `applyFilters` each call `load()` and then `filter()`. `filter()` on its own only applies `_filterMap` (or a pending `_firstTimeFilterMap`) and the current sort to whatever rows were loaded last. Any caller that goes straight to `filter()` therefore works on a stale row set. That is easy to do because `filter()` is public and its name suggests a full update. I could ask every caller to use `applyFilters()`, but that depends on each caller remembering. Instead I am putting `load()` at the start of `filter()` and taking it out of the three wrappers, so rows are never read twice. `applyFilters()` becomes a plain alias for `filter()`.

The order stays as it was: load first, then the first-time filter map is taken over and cleared, then filtering and sorting. The cost is that every call to `filter()` now re-reads from `_entityData`. That is probably acceptable, but it is worth checking how often callers trigger it. I also update the Javadoc on `filter()` to say it reloads rows. A test should change the underlying data, call only `filter()`, and assert that the list shows the new rows. It should also check that `_firstTimeFilterMap` is still applied exactly once.